Two bugs in order creation need fixing. First, when a product appears on several cart lines, the reported unavailable quantity uses only one line's quantity, so the shortfall is wrong. Second, a pending UI action can run before it is registered with the task scope, leaving a stale entry behind. Both should be reported and tracked correctly.

In createOrder, the UI callback is posted with doInUiThread, and its result is then stored in `task` and passed to notifyTaskStarted. If the UI thread runs the callback before that assignment is visible, `task` is still null inside it, so notifyTaskFinished is skipped. notifyTaskStarted then registers a task that has already finished and is never removed. I plan to guard the assignment and the notifyTaskStarted call with a local lock, and to take the same lock inside the callback before it reads `task`. That way the callback waits until registration is done. The isOpen re-check and action() stay outside the lock. Whether doInUiThread can ever run the block inline on the calling thread still needs a look, because the lock is reentrant.

For unavailable products, the shortfall currently uses `cartItem.quantity`. That is only one cart line, so duplicate lines for the same productId undercount. I plan to sum the quantity over every entry in cartItems with a matching productId, then subtract the server "quantity". A test should cover a product split across two cart lines and check the reported difference.